Deleting an offer from the My offers menu needs to work end to end and stay covered. After the user confirms the delete dialog, the offer must be removed through the offer placement service's RemoveOffer call and must drop off the shown list straight away, without waiting for a full reload. Today only archiving from the menu has a test, so a broken delete path would go unnoticed. A regression here means an offer the user deleted either lingers on screen or is never deleted on the server.

Today the view model sends both archive and remove through one private runOperation. It subscribes to the Completable on the io scheduler and, on success, reloads the list with the WITH_PROGRESS stage. MyOffersMenuTest follows that single path. It opens the screen against an in-process gRPC server, long-presses the only shown offer ("offer-3"), taps offerArchiveButton, answers the StatusDialogFragment with FIRST_BUTTON, and checks that ArchiveOffer was called with that id. The fake OfferPlacement service registers ArchiveOffer only, so the delete button has never been exercised.

The view model is moving to BaseViewModel3, and the dialog result handler now does the work itself. For RemoveOffer it tracks an analytics event if the offer is still shown, then calls the remove use case. The id is emitted only after that call completes, and it is mapped through RemovedOfferMapper into a state change passed to updateState. So a successful delete edits the shown list locally instead of reloading it. The test has to prove exactly that: the RemoveOffer call went out with the right id, and the offer vanished from viewState.

The first piece is on the fake server. OfferPlacement needs a second method, "classified.offerplacement.api.OfferPlacement/RemoveOffer", added to the same ServerServiceDefinition builder as archive. Registering it as a separate service with the same name would clash. I use the existing unary helper with RemoveOfferRequest as the request. The response prototype is Model3, which is probably the message the client stub expects back for this call; the name is unclear, but the test only returns its default instance. The handler records request.offerId into a new removed list under synchronization, just as archived does, because the server thread and the test thread both touch it.

The second piece is the test flow. Both tests need the same steps: build the activity, mount Host, wait for the single offer, long-press it, tap a menu item, and confirm the dialog. I pull these into a private helper that takes the button id and returns the MyOffersFragment. A second copy would drift. The delete test needs the fragment afterwards to read its view model, so returning it is better than re-querying the fragment manager. The archive test keeps its own assertions unchanged.

The delete test waits until the items are empty, then asserts that removed equals listOf("offer-3") and that the items equal an empty list of Offer2. Waiting on the list rather than on the removed list matters. The state change happens only after the call succeeds, so by the time the list is empty the server has already recorded the id. The fake listing probably keeps returning offer-3 on any reload, so an empty list points to the local removal and not to a refresh. I should check that the listing fake really does that, since otherwise the assertion proves less than it seems.

There are edge cases. archived and removed are separate companion lists, so whichever test runs first does not pollute the other's exact-equality check. Still, I need to look at whether the per-test setup clears them, in case another test later adds a second call. The handler skips tracking when the offer isn't found but still removes it; in this test the offer is always shown, so only the normal path is pinned. The new unpublish path uses the same ArchiveOffer RPC and is not covered by this change.